In OverRoot, the local variable that holds the player's name typed on the game-over keyboard is misspelled as "imputName". It should be spelled "inputName" so the hi-score saving code reads correctly and is easier to search and maintain. Behaviour must not change.

When Continue is pressed and a keyboard is present, the handler reads the typed text into a final local called imputName. It checks that the name is non-null and non-empty, stores it in lastName, and builds a HiScores.Score with that name, the score, the level and a timestamp. The name is a typo for "input". That makes the code look careless and stops a search for "inputName" from finding it. The fix is a pure rename of the local. Nothing else needs to change, because the variable is final and scoped to this block.

I rename every use inside the block: the declaration, the null and length check, the assignment to lastName, and hiScore.name. A missed use would fail to compile, so the compiler catches it. The empty-name path and the keyboard-null path stay exactly as they are. No new test is needed. Existing hi-score behaviour, where an empty name saves nothing and a valid name is recorded, should still hold.